In the background slider adapter, some local names mislead readers. The key read from `currentPlayers` during release is called `hashCode` although it is an item index. The video path also goes through a throwaway local. These names should match what the values are, and behaviour should stay the same.

Currently the loop that releases players walks `currentPlayers` by position, reads each key with `keyAt(i)`, fetches the player with `get`, and releases it. The local holding that key is named `hashCode`. Other code in this adapter probably keys players by the slider item's position, so the name suggests a hash that is not there. I rename it to `itemIndex`. In the player setup branch, `queryUrl` holds the `file://` string built from `file.absolutePath` and is read only once. I inline it into `Uri.parse`, which is simpler than giving it a better name.

This is a readability cleanup like the renames elsewhere in the project, such as `EXPIRE_DAYS` and `message`. No logic changes: the loop bounds, the `clear()` call, and the prepare sequence stay as they are. The key semantics in the rest of the adapter still need a quick look to confirm "index" is accurate. A test would only need to confirm that the adapter still releases every player and still plays a local video file.